AppUtils exposes many alias methods that do the same thing under different names: getLoader, getHelper, getImageLoader, getValidator, showMessage and similar. Callers use them inconsistently. Trim the class to one name per operation, and have every caller, including PropertyImageAdapter, use the remaining names.

Right now PropertyImageAdapter reaches the singleton through AppUtils.getLoader(), both to load each entry's image in the bind step and to hide the loader in deleteImage. getLoader only returns getInstance(), and so do getHelper, getImageLoader and getValidator. These duplicates make the class bigger, and readers may think the instances differ when they don't. The fix is to delete the aliases and call getInstance() directly. The calls return the same object, so behaviour stays the same: the same loadImage(uri, view) call and the same hideLoader() call.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the other adapters and probably further files I still need to check. Some callers use load() or showMessage(), and those should become loadImage() and showToast(). No new logic needs a test. A full compile is the real check that no stale alias remains.